The float-hash-combining helper is reached under several different names and classes, including FormatHelpers.hashFloat, StringBuilderUtils.d, combineFloat, combineHash, mixFloat and HashMixer.mixFloat. This makes hashCode implementations hard to read and audit. Callers should use one consistently named helper, with every hash value staying the same.

RelativeCurveTo.hashCode seeds with Float.hashCode(dx1) * 31. It then folds dy1, dx2, dy2 and dx3 through FormatHelpers.hashFloat with multiplier 31 and adds Float.hashCode(dy3) at the end. Other classes do the same float fold through differently named entry points. The same split shows up for the int, string, long and StringBuilder helpers. I am settling on StringBuilderUtils.hashFloat as the one float combiner, since LabelStyle already calls it. I am only changing the call target. The argument order (value, accumulator, multiplier) and the order of the fields stay as they are, because the comment warns that reordering changes every hash.

Repointing the calls is only safe if each old helper computes the same thing as hashFloat. I still need to check that, probably by confirming they all reduce to (acc + Float.hashCode(v)) * mul. The remaining old names across the project also need migrating. A test should pin the hashCode of a fixed RelativeCurveTo before and after the change, including cases with NaN and -0.0f, to catch any silent change.